When a response has a non-array value where an array is expected, such as an object or a string under `edtCharges`, `ratedPackages`, `shipmentLegRateDetails`, `ancillaryFeesAndTaxes` or `preferredEdtCharges` in a rated shipment detail, validation fails with a raw ClassCastException. It never reaches the clear "expected the field to be an array" error the model already has. Callers cannot tell a malformed payload from an internal bug. Every array field in the model validators should reject a wrong-typed value with the normal IllegalArgumentException. Valid arrays, missing fields and null fields should behave as they do now.

In `validateJsonElement` of `RatedShipmentDetail`, each optional array field is handled the same way. An outer guard skips the field if the key is absent or JSON null. Otherwise the code calls `jsonObj.getAsJsonArray(key)`, checks the result for null, and only then checks `jsonObj.get(key).isJsonArray()` and throws an IllegalArgumentException if it is not an array. After that it loops over the elements and passes each one to the element type's validator. The trouble is the order. Gson's `getAsJsonArray` casts the member to JsonArray, so an object or primitive value throws ClassCastException at the fetch, before the array check ever runs. The friendly error is unreachable in the one case it exists for.

The fix I want changes the fetch so it only casts when the member really is an array, and uses an empty JsonArray otherwise. A non-array value then falls through to the existing `isJsonArray()` check, which throws the IllegalArgumentException the code already builds. A valid array is fetched exactly as before and its elements are validated as now. The outer absent/null guard stays as it is, so a missing or null field is still skipped. The `!= null` check becomes always true, but it does no harm.

The code also suggests another approach: move the `isJsonArray()` check above the fetch. That would read more cleanly. But this fetch, null check, array check, loop sequence is repeated in many model classes. A one-line, self-contained change to the fetch can be applied the same way everywhere without reordering blocks or touching the comments around them. I prefer that uniformity to a local cleanup. The empty array placeholder is never iterated, because the array check throws first.

The same pattern needs the same fix elsewhere. In this class that means all five array fields. The validator for the FreightChargeBasisEnum-related rate detail needs it too. So do `taxes`, `shipmentLegRateDetails`, `surcharges` and `freightDiscounts` in `ShipmentRateDetail`, `brokers` in `RequestedShipmentCustomsClearanceDetail`, `surcharges` in `PackageRateDetail`, and `reasonDetail` in `ReturnDetail`. Other models probably use the same template, so I still need to search the project for remaining `getAsJsonArray` calls that come before an array check.

Tests should pin down a few things. First, an object or a primitive under `edtCharges` (and one of the other fields) must make `validateJsonElement` throw IllegalArgumentException, not ClassCastException. In `ShipmentRateDetail` the message has the form "Expected the field `taxes` to be an array in the JSON string but got ...", and the message here is probably of the same form, which I should confirm. Second, an empty array must pass. Third, a valid array must still have each element validated, so one bad element is still rejected. Fourth, absent and explicit-null fields must still be accepted.